The background file log outer corrupts its log file. Each run overwrites the file's last existing byte, and on an empty file it can fail to position at all. Messages are written with a two-byte length prefix, and long ones throw. Logs should append cleanly, byte for byte as FileOuter writes them.

Right now FileBackGroundOuter opens the file "rws" and seeks to length() - 1. The first write therefore lands on the final existing byte, usually the trailing newline of the previous entry. On an empty file that seek is to -1, which throws an IOException. The catch swallows it and the position stays at 0. Then out() calls writeUTF, which puts a two-byte length in front of modified UTF-8 and throws for messages over 65535 encoded bytes. The resulting file holds stray length bytes and is not plain text. FileOuter has the same seek bug, so I'll fix it there too by seeking to length(), not length() - 1.

For the encoding, I'll use writeBytes so the output matches FileOuter, which keeps only the low eight bits of each char. A proper charset encoder is another option, but it would make the two outers disagree.

A test should seed a file with "old" plus a line separator and log through each outer twice. It should then expect the old line followed by the two formatted lines. The background outer writes on its own thread, so the test has to poll for a while before asserting.